On the fan page, opening a team news item that is not the first in the list and trying to comment on it does not work as it does for other news. The item opens in the swipeable news detail screen, but the comment written there does not reliably show up on that page. Commenting should work on any page of the team news pager, not just the first, and a posted comment should appear on the page it was written on. This matters because fans mostly reach team news through the fan page. A regression test for this path is wanted.

Both MatchNewsDetailFragment and NewsDetailFragment load the news photo through AQuery with progress(R.id.pbLoading). AQuery resolves an id against its own root, not against the row holder. Inside NewsAllDetailActivity several detail fragments live side by side in the pager, and each one inflates a view with the id pbLoading. So the lookup can probably land on another page's spinner, or on none, instead of the one in this page's holder. That leaves the wrong page's loading state toggled. It probably also explains why a non-first page misbehaves once the photo callback and the comment refresh run against the same holder.

The holder already has its own pbLoading reference, so I want to hand that view to progress() directly in both fragments. The other option the code suggests is to keep the id lookup but build a separate AQuery rooted at each row view. That means another AQuery instance per bind and more code to touch, while passing the view says exactly what is meant. NewsDetailFragment has the same call and the same problem, so I am fixing it there as well even though the test only drives the match news path. I still need to check that dHolder.pbLoading is assigned in every place the holder is built, so a recycled or freshly inflated row never passes null to progress().

The test should walk the real fan page route. It logs in, fetches the team news with getMatchNews(101, …) the way FansPageActivity feeds the pager, and stores the list in ResourceTaker.ltNewsBean. It then starts NewsAllDetailActivity at position 1, with the intent extras "newskey" and EXTRA_POS. Next it finds the MatchNewsDetailFragment whose getPageNumber() is 1 and whose view exists. It checks that the page shows "Smith signs new deal", so the right item is on screen. Then it taps btnWriteComment, types into the dialog's EditText, confirms with the positive button, and waits for "Good news for the club" to appear in that same fragment's view.

Choosing page 1 rather than 0 is deliberate. With neighbouring pages alive, an id lookup no longer points only at the one page that exists. The assertion is tied to page[0]'s own view, so a comment that lands on the wrong page still fails the test.